The hand-written FOAM unit classes, including the idxatom test harness, still cast every Word to Value with "(Value)" wherever a Word is returned from ocall, passed to Clos.call, stored with setField or handed to setGlobal. These casts are redundant now that Word is assignable to Value. They clutter the code, hide where real conversions such as Word.U.fromValue happen, and are likely to raise redundant-cast warnings. Please remove the redundant casts across these classes while keeping behaviour identical. The loading order, the call arguments and the return values must not change.

In this test class, each init wrapper (tstAssert, algAssert, sitLogicCat, sitIdxAtom, and fail) is an anonymous Fn whose ocall computes a Word and then returns it as "(Value) ret". The comment next to it explains the cast was there for the compiler. The static call helpers callVoidWW, callVoidW, callClosW, callWordW and callWordWII do the same thing in the other direction: they cast each Word argument to Value before passing it to fn.call. The other unit classes (sit_monoid, sit_bit, sm_osymbol and more) follow the same pattern at setField and setGlobal call sites.

A cast that compiles and still has to be written everywhere suggests Word extends or implements Value. If it does, the cast is an upcast the compiler adds anyway, and it does nothing at runtime. Dropping it changes no bytecode behaviour and no overload choice, as long as Clos.call only takes Value varargs. I should check that Clos.call, Record.setField and Globals.setGlobal have no Word-typed overload. If one existed, removing the cast would quietly switch which method is called. I also need to confirm the Word/Value subtype relation holds in this build, because if it doesn't, nothing here will compile.

The alternative the code itself suggests is to go through the utility converters, the way Value.U.fromSInt and Word.U.fromValue are used elsewhere. A converter could add a wrapper object or a real conversion, though, and I want no behavioural change. So I'll just drop the cast and pass the Word directly. The trailing "Cast to Value for compiler" comments become stale. I'll leave them for now, or reword them in a later tidy-up, and not mix that into this change.

Edge cases are few. vals[0] is still read as before, so a call with no arguments still throws, just as the existing comment warns. Passing a single Word to a Value... varargs parameter is still a one-element array, not the array itself, because Word is not an array type. That means callVoidW and callWordW still pass exactly one argument. callWordWII keeps its Value.U.fromSInt conversions for the int arguments, and those are real conversions, so they stay. The same edit has to go across every sibling FOAM class that uses the casting idiom so the codebase stays consistent, and I'll search the project for the remaining "(Value)" occurrences applied to Words.

For testing, the existing idxatom test run should behave exactly as before. The units load in the same order through the lazy init closures, the globals get the same objects, and assertions pass or fail in the same places. A compile with cast warnings enabled should show no redundant-cast warnings in the edited classes.